The audio player activities call several builder and menu helper methods by single-letter names (such as MenuItemCompat.b/a and AlertDialog.Builder .a()/.b(...)). What those calls do is unclear, and they probably do not match the public support library API we build against. This affects the refresh spinner, the permission/confirm dialog and the track-info dialog. These calls should use the standard, readable library methods, and the behaviour should be unchanged. That means OK/Cancel buttons on the confirm dialog, an OK button on the cancelable track-info dialog, and a refresh indicator that starts and stops.

Right now startRefreshAnimation calls MenuItemCompat.b(refreshMenuItem) and stopRefreshAnimation calls MenuItemCompat.a(refreshMenuItem). showConfirmDialog chains .b(message).a(listener).b(listener) onto an AlertDialog.Builder, and the track-info dialog uses .a() before setView and .a(new OnClickListener...) after it. Those names don't say what they do, and they probably don't resolve against the public MenuItemCompat and AlertDialog.Builder signatures. Judging from the surrounding flags and the listener code, the intent is clear. The refresh item's action view is expanded to show progress and collapsed to stop it. The confirm dialog sets a message, a positive button and a negative button that share one listener. The track-info dialog is cancelable and has a positive button that clears showingTrackInfo.

I'll switch to expandActionView/collapseActionView, setMessage, setPositiveButton, setNegativeButton and setCancelable(true). The button overloads need a label. I'm using android.R.string.ok and android.R.string.cancel so no app strings are needed. Because one listener serves both buttons in showConfirmDialog, callers must tell the buttons apart by the `which` argument, and that is worth checking. The startProgressWhenReady handling stays exactly as it is. The same pattern appears in Audio629452, 629453, 629455, 629457, 629459 and further activities, so all of them get the identical fix. A test should check that the confirm dialog shows the message with both buttons and routes BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener. It should also check that the track-info OK button resets showingTrackInfo.